The list screens suppress their tap highlight by giving the selector a ColorDrawable built from a bare 0. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious in the code, with no change to how the screens look or behave.

In ActivityActivity the activityList grid is set to one column, its vertical scrollbar is turned off, and it gets setSelector(new ColorDrawable(0)). A trailing comment says this blocks the click colour. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The trouble is readability: a bare 0 looks like an arbitrary number, and someone could easily "fix" it to a visible colour. The same idiom appears in ShopActivity and RankActivity, and probably in other list screens too, so I want every spot to read the same way.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. The rest of the list setup stays as it is. Color.TRANSPARENT is also 0, so pressed rows should still show no highlight. A check should confirm exactly that: tapping an activity row still shows no selection colour and still triggers the normal item behaviour.